The weed management DSS screen and its sibling DSS fragments use misleading names. The menu array that feeds each list is called `seasonsvarietieslist`, although it holds a topic's menu entries (weed management here) and not seasons or varieties. The floating action button is called `bold`. Both should be renamed to say what they are, with no change in behaviour, so that readers do not misread the code.

This fragment copies `DssConstant.weedMgmntlist` into an ArrayList for the ListView adapter. The field holding that array is named `seasonsvarietieslist`, probably a name carried over from a seasons-and-varieties screen, and it tells a reader nothing true here. The FloatingActionButton found by `R.id.fab` is held in a local named `bold`. That local gets the green tint and a click listener that starts `DssWeedmgmntVideo`. I am renaming the field to `menuItems` and the local to `fab`, which matches its resource id. I am not replacing the copy loop with something like `Arrays.asList`. The task is naming only, and the loop keeps positions in array order, which the item-click indices probably rely on.

The same two names appear in DssFertigatn, DssHarvesting, DssSugProcessing, DssRatoonCaneMgmt, DssWaterRequirmnt and DssSusSugIntiative. I rename them there too so all the DSS fragments read alike. Each field is package-private, so I still need to check the project for any outside reference to `seasonsvarietieslist` before I treat this as contained. No test should change. The build compiling is the real check, and a quick run can confirm that the list rows and the video button still work.